The follow state on the user model is now reached through accessor methods instead of a plain property, so the user details screen's follow and unfollow handling needs to use them. The screen must keep its current behaviour: the follow flag and follower count update when the user follows or unfollows, and reset when a request fails.

In UserDetailsViewModel, a result with requestCode 300 (follow) or 301 (unfollow) for the current user (matched by resultCode against currentUser.id) sets followedByBrowser. It then moves followersCount up or down by one and pushes the new count to followersCountLiveData. A second path handles a finished request that was not added for the current user. It sets the flag from groupId != 300, which undoes the state set at the start, applies the same ±1 rule and updates the live data. Both paths read and write followedByBrowser as a property. The user model probably now exposes this state only through getter and setter methods, so those property accesses no longer fit.

I switch both spots to the accessor calls and leave the conditions, count arithmetic and live-data updates as they are. This should be a pure access change. A test should pin that following at 10 followers gives 11, that unfollowing lowers the count by one, and that a not-added follow returns 11 to 10 with the flag reversed. Other callers of this field probably need the same update, and that still needs a look.